The PK widget's countdown text is wrong when some units are zero. With a day and no extra hours left, or with hours left but only 0 or 1 extra minutes, it drops to the seconds text. While at least a day remains, the day text should show. With less than a day left, the hour-and-minute text should show whenever at least an hour or two minutes remain.

The countdown text picks its form from days, hours and min. The day branch needs days > 0L and also hours > 0L, so 24 h 30 min gives days 1 and hours 0 and skips it. It then also misses the hour branch, which needs days to be 0, and ends up on the seconds string. The hour branch needs min > 1L even when hours is positive, so 2 h 1 min also falls to the seconds string.

I'll make the day branch depend on days > 0L alone. The hour branch becomes days 0 and either hours > 0L or min > 1L. The seconds string still covers under two minutes and a deadline that has passed: once the remaining time is negative, the fields are zero or negative and neither branch matches. I'll update the comment to match. The test should pin down 24 h 30 min giving "1 d 0 h left" and 2 h 1 min giving "2 h 1 min left".